The settings screen code uses parameter and local names that say nothing about what they hold. Several helpers for opening the store page, checking or launching a package, and building a view intent all take a parameter called just "str". The rate dialog's button is held in a snake_case local named after its layout id. This makes the helpers hard to read and easy to misuse, for example by passing a package name where a URL is expected. The names should describe their contents and follow Java naming conventions, with behaviour left unchanged. The same clean-up is wanted in the neighbouring settings, wallpaper and wallpaper-service classes.

In SettingsView, openStorePage, isPackageInstalled, createViewIntent and launchPackage each take a String named str. Only the body tells the reader what it holds. The first, second and fourth take a package name: openStorePage adds it to a store details URL, isPackageInstalled looks it up with getPackageInfo and compares the packageName, and launchPackage asks for getLaunchIntentForPackage. createViewIntent is different. It takes a full URL, runs it through String.format with no arguments, parses it as a Uri and wraps it in an ACTION_VIEW intent with added flags. Using the same name for two kinds of value is exactly what makes a mix-up plausible. So I'm calling the package-name parameters packageName and the createViewIntent one url. In showRateDialog, btn_5stare_rate becomes rateButton. The layout id R.id.btn5StareRate stays as it is, because renaming it would touch the layout resource and any other references to it.

I considered going further, for example dropping the pointless String.format in createViewIntent or tightening the catch-all Exception in isPackageInstalled. I'm keeping this to names only so the work stays a pure rename with nothing to re-verify. The existing comment already warns that the URL must not contain '%' sequences, and I'm leaving that constraint and comment in place.

Edge cases are mostly about not breaking references. Inside isPackageInstalled the name appears twice: once as the lookup argument and once in the equals comparison. Both must be renamed together, or it won't compile or, worse, it will compare the wrong thing. Parameter names are not part of a Java method signature, so callers of these public methods need no edits. The rename should still be checked against any reflection or string-based lookup, though that seems unlikely here.

Other files get the same treatment. In WallpaperActivity, wallpaper_intent becomes wallpaperIntent. In SettingsItem, novaTextView becomes textView. In MyWallpaperService, densityWidth and densityHeight become scaleX and scaleY, since they are scale factors passed to postScale. A test of behaviour is enough: the store intent still targets the details URL for the given package, isPackageInstalled returns false for an unknown package, and the rate dialog's button still dismisses the dialog. Since this is a pure rename, a clean compile plus those checks should pin it down.